The view holder inside BackpackAdapter is named after courses, but it binds backpack items to the backpack card layout. The name is misleading to anyone reading or extending the adapter. It suggests the holder is shared with, or copied from, a course list, and it makes the code harder to follow. The holder's name should match what it represents. Behaviour must stay exactly the same: same layout, same bound views, same tap, download and context-menu handling.

BackpackAdapter extends RecyclerView.Adapter parameterised on its own nested static class CoursesViewHolder. That holder inflates nothing itself. It looks up the card view, the thumbnail, the doc-type icon, the download layout, the circular progress bar and the other views from cardview_backpack, and it implements View.OnCreateContextMenuListener. Nothing in it is about courses. The name is probably left over from a similar adapter, and it is unclear why it was kept. I want to rename it to BackpackViewHolder so the type says what it holds.

A rename that touches every use is the right fix, rather than adding a subclass or a type alias. An alias or a subclass would leave the misleading name in place. The uses are the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the nested class declaration and its package-private constructor. All of them have to change together, or the overrides no longer match the adapter's generic type and the class won't compile.

The holder is public and static, so code elsewhere could refer to BackpackAdapter.CoursesViewHolder. I still need to search the project for such references, for example in a fragment or in tests, and update any I find. Field names such as cv and the view IDs stay as they are, so binding logic is untouched. A successful build plus the existing backpack list behaviour is enough to check. There is nothing new for a test to pin down beyond the list still rendering, downloading and opening items as before.